The generated GraphQL enum classes, such as Core_EventExhibitorListViewModeEnum, still expose their companion `type` as Apollo's `EnumType`. Every enum should describe itself with the app's own enum-type descriptor, `com.valsafen.android.internal.yj.m0`, so these classes no longer depend on Apollo for this. The type names and declared value lists must stay exactly as they are.

Today the companion of Core_EventExhibitorListViewModeEnum imports `com.apollographql.apollo3.api.EnumType`. It builds `type` from the name "Core_EventExhibitorListViewModeEnum" and the values GRID and LIST, leaving out UNKNOWN__. The same pattern runs through the other enums in the coreapi and chatapi type packages. I want all of them to use `m0` from `com.valsafen.android.internal.yj`. It probably takes the same name-plus-list arguments, so each call keeps its arguments. The name `m0` is unclear, but I am swapping the import and the declared type, not adding a typealias named `EnumType`. A typealias would keep the Apollo name in place and hide what the type really is.

The string list must stay in step with `knownValues()`, and UNKNOWN__ stays excluded. I have to change every enum the same way, including Core_SortOrderEnum, which uses fully qualified names and no import. Any caller that reads `type` as an `EnumType` still needs a look. A test should check that each `type` keeps its name and matches the rawValues of `knownValues()`.